Many Robolectric screen tests, including the registration submit test, repeat the same setup: build a user with id 7 and token "tk" and save it as the logged-in user. Each test should log in the same way from one shared place, so a change to the login fixture is made once.

Right now `login()` in `RegisterSubmit_ActivityTest` builds a `UserInfo`, sets id 7 and token "tk", and passes it to `MyApplication.getInstance().saveUserInfo`. The same four lines appear in `BabyRecordsTest`, `CreatDiagActivityTest`, `HospitalConsumption_ActivityTest`, `PublishCircleTest`, `SettlementPay_ActivityTest`, `MyAuthActivityTest`, `OrderCategoryTest` and others. If the login fixture ever changes, every one of those copies has to be found and edited.

I'll make each `@Before` call `Screens.login()` in the shared testing package, which does this same work. A JUnit rule next to `Backend` would also work, but some tests do more setup after logging in: `PublishCircleTest` saves a city and `SettlementPay_ActivityTest` saves a balance. A plain call keeps that ordering clear. Here the `MyApplication` and `UserInfo` imports are no longer used, so they go. I still need to check that `Screens` is imported in this file. The tests should keep passing unchanged, since the backend requests rely on the same user and token being saved.